FullScreenProgress does not build cleanly against the Compose libraries. Its remembered visibility state is a local placeholder type, `TransitionState`, where AnimatedVisibility expects Compose's real mutable transition state. The side effect that shows or hides the overlay lives in an opaque generated-style class. The overlay content lambda is passed to AnimatedVisibility without the function type it expects. I want the full-screen progress overlay to use the real Compose APIs so that the screens wrapping their content in it compile and behave as designed. Today, a delayed show fades the overlay in after the delay, and turning state off hides it right away.

Right now FullScreenProgress remembers a `TransitionState` built from the incoming state. When delayShow is positive, it is built hidden (false) instead. That object is handed to AnimatedVisibility as the visible state. A remembered effect is also created, rebuilt when state, delayShow or that visibility object changes, and it updates the target visibility. The placeholder type does not line up with what AnimatedVisibility takes. The effect is an unclear class named `FullScreenProgressKt$FullScreenProgress$1$1` that also takes a trailing null. Both need to become real types.

I'll remember a `MutableTransitionState<Boolean>` and cast to that generic type. That is the type AnimatedVisibility accepts, and the effect can set its `targetState`. Wrapping a plain Boolean in some other holder would lose the transition tracking AnimatedVisibility depends on. The effect becomes the Kotlin class `FullScreenProgressEffect(state, delayShow, hideDelay, visibleState)`, which is a suspend function of CoroutineScope. It waits delayShow when showing and hideDelay when hiding, then sets the target. FullScreenProgress passes 0 for hideDelay, so hiding is immediate.

The effect is keyed on state, so a toggle cancels any pending delayed show. A quick on-off pair within the delay therefore never flashes the overlay. I also have to cast the remembered composable lambda to `Function3` at the AnimatedVisibility call. The callers now read state through getters such as `getShowProgress()` and `isLoading()`, and the restart lambda gets a real class.

A test should pin down these cases:
- With a delay, the overlay starts hidden and appears only after delayShow.
- With no delay, the overlay is visible at once.
- Turning state off before the delay ends keeps the overlay from ever showing.
- Turning state off hides the overlay immediately.